The JAXB binding class for the GPRSDATACrt element does not round-trip. Its local name is an empty string, so marshalling writes an element with no name. Unmarshalling only reacts to an element whose local name is empty, so a real GPRSDATACrt element in an incoming HLR message is never recognised. The same problem affects a number of sibling element implementations. The class should report, write and match the element name GPRSDATACrt in the empty namespace, and it should hand the element's content to the type-level unmarshaller, so that documents containing this element can be read and written correctly.

Today GPRSDATACrtImpl returns an empty string from ____jaxb_ri____getLocalName and calls startElement with an empty local name in serializeBody. Its Unmarshaller compares ___local against the empty string both at the opening tag (states 0 and 1) and at the closing tag (state 2). The element name is missing in every place it matters. As a result, serialisation emits a nameless tag, and parsing never moves out of state 0 for a real GPRSDATACrt element. I will write the literal "GPRSDATACrt" in all five spots. The namespace URI stays "" because the element is unqualified. The comparisons use ==, which relies on the runtime interning names. That means the literal has to match the name exactly, casing included.

The second problem is the handler spawned in action 1. It builds a new GPRSDATACrtImpl.Unmarshaller, which is this same element-level state machine. It would then wait for another start tag that never comes. What should handle the body is the type-level unmarshaller inherited from GPRSDATACrtTypeImpl. I will cast GPRSDATACrtImpl.this to GPRSDATACrtTypeImpl and call .new Unmarshaller(context) on it. This selects the inner class of the supertype instead of the one this class declares. Spawning a handler from the type class by some other route would also work. I am keeping the same qualified-instance form in every sibling class so they stay consistent.

ACSubCrtResImpl, TrnsKeyNtrResImpl, GPRSDATAInsImpl, BSINHLRCrtImpl, DisPblKeyReqImpl and more need the same treatment, each with its own schema name. I still need to confirm the casing for names such as trnsKeyNtrRes against the schema. A test should marshal a GPRSDATACrt and check that the output's root element is named GPRSDATACrt. It should then unmarshal that output back into an equal object, which confirms the child content reaches the type unmarshaller.